The confirm dialog reads its session and language arguments under the bundle keys ACCOUNT and TITLE. Those names do not describe the values. Across the dialogs and fragments, the same values are also read under inconsistent keys. Each value should be read under a key that names it, so arguments line up between the code that sends them and the code that reads them.

In setupContent, ConfirmDialog fills session from BundleKeys.ACCOUNT and language from BundleKeys.TITLE. The names are misleading. The same session and language values are also read under different keys elsewhere: ACCOUNT_ID/SERVICE_TYPE, employee/token, apiMethod/apiKey. A sender has to know which arbitrary key each receiver expects, and a mismatch probably shows up only as a null at runtime. I'll read session from BundleKeys.SESSION and language from BundleKeys.LANGUAGE. Renaming only the local fields would leave the key confusion in place.

ConfirmCenterDialog, ServiceReportFragment, SettingsFragment, ModemDetailFragment, ContactFragment and SupportInputDialog move to the same SESSION/LANGUAGE keys. Contract-like ids move to CONTRACT_ID. Every caller that builds these argument bundles needs a look, because the writer and the reader must use the same key. If one is missed, the dialog reads null and silently sends empty session or language values. A test should build a ConfirmDialog with SESSION and LANGUAGE set and check that both fields are populated.